The article publish screen (ArticlePublishActivity) wires its over-scroll behaviour through short, unclear type names in the k.a.a.a.a package and takes AppManager from the com.teldanex.icy package. The rest of the app is moving to the over-scroll library's own package, me.everything.android.ui.overscroll, and to app.AppManager. This screen should do the same, so it builds and stays readable. Behaviour must not change: over-scrolling while the text field has focus still refreshes the list and clears focus.

Today the activity attaches an over-scroll decorator to binding.scroll via h_2.a(...) and registers a d_2 listener. Its a(scrollHost: b_2?, i: Int, v: Float) callback checks binding.editText.hasFocus() and, if the field has focus, calls refreshList() and clears focus. The trouble is the references, not the behaviour. The b_2/d_2/h_2 names say nothing, and the other holders and view models are switching the same roles to IOverScrollDecor, IOverScrollStateListener, IOverScrollUpdateListener and OverScrollDecoratorHelper. If this file keeps pointing at k.a.a.a.a, it probably stops compiling once that package goes. AppManager needs the same treatment: it now comes from app.AppManager.

I only swap the imports, the helper class in the call and the types in the anonymous listener. The call shape stays exactly as it is: the helper's a(view), the registration a(listener) and the overridden a(...) method. The Java callers show the new helper and decor still expose a(), so I leave the method names alone rather than guess at different ones. Kotlin is strict about override signatures, so I need to check that the update listener's method really takes a nullable IOverScrollDecor, an Int and a Float. If it doesn't, the override won't compile.

Elsewhere, DragTracker has to implement both new listener interfaces, because the holders cast it to each one to choose an overload. That class still needs a look. A test should confirm the screen compiles. It should also confirm that over-scrolling the publish page while the edit text is focused still refreshes the list and drops focus, and that nothing happens when the field is not focused.